The rewarded-ad class is hard to read because its parameters and loop label carry meaningless names. The failure callback takes `i`, the show methods take `i` even though it means an ad-type code in one place and a list index in others, and the ID-collection loop is labelled `label69`. Anyone tracing how a failed load moves to the next network has to work out what each `i` stands for. The parameters and label should have names that say what they hold, with no change in behaviour, matching the similar cleanup in the neighbouring ad classes.

Right now `ConnectAdReward` uses the single name `i` for three different things. In `onRewardedVideoAdFailedToLoad(int i)` it is the error code that the Google listener passes in, and it goes straight into the `Log.e` message and the `onFail` message. In `showAd(int i)` it is the ad-type code that the switch runs on, where case 1 goes to `showAdMob(admobIncrementer)`. In `showAdMob`, `showAdsManager` and `showMoPub` it is an index into `mAdMobID`, `mAdsManagerID` and `mMoPubID`. A reader has to keep these three meanings apart in their head. The labelled loop that collects IDs, `label69`, has the same problem. Its `break label69` only makes sense once you have read the comment above it.

The cause is naming, not logic. So I only want to rename, and I don't want to change any control flow. I considered removing the labelled break and rewriting the loop with a flag or a helper method, because the comment says the loop leaves the inner loop and then resumes with the next key. Doing that would change how `capacity` and `count` get set when the iterator runs out. The comment explains that both end up equal to `adOrderIdUpdated.size()`, and that a zero count means dequeue's modulo is never reached. I don't want to touch that edge case in a cleanup. I rename the label to `collectIds`, which describes what the loop does and keeps the jump exactly as it is.

For the parameters I pick names that match each role. The failure callback gets `errorCode`. `showAd` gets `adType`, which also matches the local `int adType` that the collection loop already declares. The three per-network methods get `index`, because they receive incrementer values and use them to look up a list entry. I keep the log and failure strings character for character: "ConnectAdReward : type = ", then the adType, ", error code = ", then the value. Only the variable changes, so any tooling that greps those messages keeps working.

I need to be careful that the renames don't shadow or collide with anything. `showAd` already uses `adType` as a local only inside the other method, and the failure callback declares a `String adType` local, so that method's parameter must not be called `adType`. That is why it becomes `errorCode`. Inside `showMoPub`, `index` feeds both `currentMoPubID` and `loadRewardedVideo`, and both must use the renamed variable. The else branches that call `failIncorrectId` and then `showAd()` don't reference the parameter, so they stay as they are. The existing bounds behaviour stays untouched: `size() > 0` guards the lookups, but `get(index)` can still be called with an index past the end. This is a pure rename.

The neighbouring classes get the same treatment at the same time. `ConnectAdInterfaceWrapper`'s constructor argument becomes `htmlString`. `ConnectAd` stops calling its ads-manager and MoPub units `adUnitAdMob`. `ConnectAdHelper` replaces magic gravity numbers with `Gravity` constants and replaces `paramInt` with `position`. Nothing outside this class refers to parameter names, so no callers need updating. The override signature is still `onRewardedVideoAdFailedToLoad(int)`.

Testing should confirm that nothing changed. A failed load should still log and report the same message with the same error code. `showAd` with type 1 should still route to AdMob using the current incrementer. An empty ID list should still trigger `failIncorrectId` and move on to the next entry. When the iterator runs out, `collectIds` should still produce a `count` equal to the updated list's size.